The interstitial load callback does not use the ad SDK's own load-callback contract. It extends a local callback type, takes the loaded ad as a bare Object and casts it, and its log calls pass empty argument arrays, so a failed or successful load leaves no useful trace. I want this callback to plug straight into the Google Mobile Ads interstitial load API and get the typed ad and error from it. It should log readable messages for success and failure and still attach revenue tracking the moment an ad arrives. Loads become easier to debug and the untyped casts go away.

Right now AdLoadCallback extends a local LoadCallback and overrides onLoadFailed(LoadError) and onLoaded(Object). The kind field picks how owner is cast: 0 means BackgroundInterstitialAdUtils, anything else means InterstitialAdManager. On success the incoming Object is cast to ResultHandler three times. It is null-checked, stored on the owner's interstitialAd field and passed to AdExtensions.attachTracker together with either backgroundUtils.billingManager or the manager's settings. On failure the error is null-checked and the default branch nulls the manager's interstitialAd. Both branches log through EventLoggerHolder.logger with new Object[0], which records nothing about what happened.

The cause is that this class sits on an intermediate abstraction instead of the SDK's InterstitialAdLoadCallback. Because of that the ad arrives untyped and the callback probably cannot be handed directly to the SDK's load call. The fix is to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Then the ResultHandler casts disappear and the compiler checks the ad type. I'll switch Intrinsics to kotlin.jvm.internal.Intrinsics so the null checks keep the same shape. Logging moves to Timber: a warning that includes the LoadAdError on failure, and a debug line on success.

I could keep the local callback and just fix the logging. That leaves the Object-to-ResultHandler casting in place and keeps a translation layer between the SDK and this code, so I'd rather remove it. I'm also keeping the kind switch and the owner casts as they are. The class comment already documents the kind/owner coupling, and restructuring that is a separate concern. A mismatched kind and owner will still throw on the cast, just as before.

Revenue tracking has to follow the type change. attachTracker takes a ResultHandler, so I'll call AdRevenueExtensions.trackInterstitialAdRevenue with the InterstitialAd and the same second argument each branch uses today: billingManager for kind 0 and settings for the others. The ordering stays the same. The ad is stored on the owner and then the tracker is attached, before anything can show it.

Several other places have to change in step. BackgroundInterstitialAdUtils.interstitialAd and InterstitialAdManager.interstitialAd must become InterstitialAd fields, or these assignments won't compile. AdRevenueExtensions needs an overload that accepts InterstitialAd with both tracker types. The sibling AdIdLoadCallback moves to the same SDK callback and reads the unit id from ad.getAdUnitId() rather than a field on a cast object. AdEventCallback moves to FullScreenContentCallback with Function0<Unit> callbacks. Its owner hook is renamed to clearState, so whatever currently defines onAdInteraction on the two owner classes needs a look. Any call site that builds an AdLoadCallback and passes it to a load method should be checked against the new parent type.

For tests I'd pin down several behaviours. A kind-0 success stores the exact InterstitialAd on the BackgroundInterstitialAdUtils and invokes revenue tracking with its billingManager. A non-zero kind stores the ad on InterstitialAdManager and tracks with settings. A failure with a non-zero kind leaves the manager's interstitialAd null. A null ad or error still fails the Intrinsics parameter check. A kind that doesn't match the owner's class still fails with a cast exception rather than silently writing to the wrong object. If Timber is planted in the test, it's also worth asserting that the failure message contains the error.